The action button binding for trip expense rows still stores and reads its button item and trip expenses view model through the old fields mItem and mViewModel. Its base class now holds these under the names observableModel and viewModel. The binding should use those fields everywhere so it builds against the base class and keeps its click and rebind behaviour unchanged.

Right now ActionButtonBinding4 writes the button item into mItem in setListener and the view model into mViewModel in setViewModel. Each setter raises its own dirty bit, 0x2L for the item and 0x4L for the view model, and then calls requestRebind. onItemClick copies both fields into locals and acts only when the view model is non-null. executeBindings copies the view model into a local before it reads selectMode. The storage probably now lives in ItemBindingBase under observableModel and viewModel, and the other binding classes are moving to their own base-class names at the same time. So this is a pure rename. The dirty bits, the null check and the rebind requests all stay as they are, and no logic is added.

The one catch is shadowing. onItemClick and executeBindings both declare a local called viewModel, and that is now the field's name too. Java resolves the initializer to the new local, not the field, so each of those reads has to reach the field explicitly or it will not compile. I will check that by building. A test should set a listener item and a view model, fire a click, and confirm the view model receives that item. A click before any view model is set should still do nothing.